Showing the "已恢复上次草稿" banner with a "清空" action forces both the electric and fuel record forms to pass placeholder nulls and an unexplained trailing 228 to BannerConfig. It is hard to read and easy to get wrong. I want callers to pass only what they use, and the banner must look and behave exactly as it does now.

When a draft is restored, ElectricRecordFormObserver builds a BannerConfig from seven positional arguments: the icon id 2131165632, the title, a null, the action text "清空", another null, a DeferredAction that wraps the current car and a BackupActivityAction, and a trailing 228 whose meaning is unclear. The Kotlin FuelRecordFormController builds the same banner with the same positional nulls and 228. The caller has to fill slots it does not care about and copy a magic number.

I plan to have BannerConfig take the optional fields with defaults that Java can also use. The Java caller then passes icon, title, null, action text and the action. The Kotlin caller names actionText and onAction. I will not keep the 228 as a named constant, because that would keep the odd calling form alive. BannerConfig itself still has to change, and I need to check any other callers. The parameters that are now left out must default to the values this call used to pass in practice, so the banner does not change. A test should confirm that the restored-draft banner still shows the title and the "清空" action, and that tapping it still clears the draft in both forms.